When one club card in the server's response is malformed and Gson can't map it to a ClubCard, the loader ends with an exception, so no cards appear at all. A single bad entry should be logged and skipped, and the remaining cards should still load.

In ClubCardFragment the loop over the "data" array wraps each item in a try block. Inside it, gson.fromJson builds a ClubCard and keeps it if getValidStatusField is true. The catch only handles JSONException, which covers a bad getString(i). Gson signals malformed or mismatched JSON with JsonParseException, which is unchecked, so it escapes the per-item catch and fails the whole task. I want per-item tolerance, so the fix is to widen that same catch to JSONException | JsonParseException and keep the existing Log.e call. Wrapping the entire loop would drop every card after the bad one, and catching RuntimeException would hide real bugs such as a null dereference.

The same pattern exists in NewsFragment, GalleryFragment, FacebookFragment, ResultsFragment (two loops), GuessTheAttendanceHistoryFragment and SquadFragment, so they get the identical change. A test should send a "data" array with one valid card, one card whose field has the wrong type, and another valid card. It should assert that both valid cards load and the bad one is logged and left out.